The device-info class that CrashReporter2 holds is named DeviceInfo2, and the number suffix says nothing about what it does. It should get a name that says it collects device statistics. Every reference should move with it so the crash reporter keeps building and behaving exactly as before.

Today CrashReporter2 keeps a static DeviceInfo2 field. getDeviceInfo fills it lazily, inside a synchronized method, by constructing DeviceInfo2 with the application context and a null marker. DeviceUtils.init does the same inside a block synchronized on CrashReporter2.class, and rebuilds the object when force is set. The class itself only gathers fields such as sdkVersion, model and romInfo. I am renaming it to StatDeviceInfo and moving the file to match. I am not leaving a deprecated DeviceInfo2 subclass or alias behind, because the only callers appear to be these two sites. Other code in the project still needs a look for stray uses.

Beyond the type itself, the field type, the return type of getDeviceInfo and both constructor calls have to change, and so does the Javadoc in DeviceUtils. The EmptyMarker constructor overload stays and still delegates to the single-argument constructor. A test should check that getDeviceInfo returns the same StatDeviceInfo instance on repeated calls, and that init with force true replaces it.